The main-shell tests leave gaps. After pressing back from the WhatsApp status, saved status and private-folder screens, they only wait for a main screen to appear. They never check that it is the same main screen the user left, so a recreated one would pass unnoticed. The unlock flow is not followed into the "forgot PIN" recovery question. Nothing checks that leaving it with back returns the user to the main screen. The ad test also never confirms that no app-open ad is loaded or shown when the remote switch for them is not "yes".

Right now, in the navigation test, every return from a child screen calls driver.runUntil(MainActivity.class, 500) and throws away the result. That does not even prove that some MainActivity ends up on top, since a null result goes unchecked. If back recreated the main screen, or stacked a fresh one, the test would still pass. Yet the later clicks go to main.privateFolderLayout and main.privateFolderIcon on the original instance. I want each of those returns to assert that the activity on top equals main. Then the later clicks and visibility checks are known to run against the live screen.

The private-folder part stops once the unlock screen opens with type 4. The recovery path from that screen has no coverage. I'll keep a handle on the PrivateAct that runUntil returns and click its forgotText. Then I wait for RecoverQueAct and press back once. The expectation is that this lands on main, not on the unlock screen. That pins the rule that back from the recovery question leaves the whole private-folder flow. Whether that happens because PrivateAct finishes itself when it opens the question, or because the question sends the user home, still needs a look in those activities. The test should fix the outcome, not the mechanism. The test also has to reach forgotText from outside. It is probably a field on PrivateAct, but I need to confirm it is visible to the test package. If not, it has to be made so.

For the interstitial test, the config there does not set Show_Appopen_ads to "yes". The test already asserts the exact interstitial tags and three "show: inter-main" log entries. Adding a check that SplashJobsTest.logs("AppOpenAd") is empty covers the other side. That side is that no app-open unit is even loaded when the switch is off. Checking for loads as well as shows matters, because a stray load would count against the ad account even if nothing appears.

I'm not changing the clicks or the 500 ms waits. Nothing needs to change in production code unless forgotText turns out to be unreachable, or back from the recovery question does not in fact return to main. In that case the test has found a real bug.